BootstrapService exposes its static helper for putting a service into the foreground under the app's ongoing notification as `a`. The name says nothing about what it does, so callers and the class comment are hard to read. It should have a descriptive name that states its purpose.

Right now BootstrapService has a public static method `a(Service)` that calls startForeground on the given service with NOTIFICATION_ID and the notification from buildNotification. The service's own onStartCommand calls `a(this)` and returns START_STICKY. SecondaryAccountService calls `BootstrapService.a(this)` just before starting BootstrapService when SystemUtils.isOutsideChannelRange() or AppRecommendationManager.shouldRunInForeground() is true. Nothing about the behaviour is wrong. The only problem is the one-letter name, which even the class Javadoc has to refer to as `a(service)`.

I'll rename it to startInForeground. That mirrors the framework's startForeground and says what it does. I'm not changing the signature, so the notification ID, the notification and the START_STICKY return stay exactly as they are. Every caller has to be updated, namely onStartCommand and SecondaryAccountService, and the Javadoc needs the new name too. A project-wide search should confirm there are no other references to `BootstrapService.a`, including any reflective or keep-rule references. No new test is needed beyond the build compiling, though one that checks startForeground is still called with the same ID would guard the behaviour.